Time-lapse export no longer fits the export pipeline. The exporter and its configuration type have moved to a new render-callback contract. The time-lapse frame source still implements the old sink interface with the old init, frame and release hooks and the old task type, so it does not plug into the current exporter. The time-lapse renderer should be driven by the current exporter and keep doing what it does now: take each captured bitmap, then rotate, crop, filter and draw it into the encoder's framebuffer. It should also free its GL resources at the end. Without this, time-lapse recordings cannot be turned into videos.

TimeLapseRenderer currently implements VideoSink. It receives an ExportTask in onInit and onFrame and is torn down through release(). In onInit it resets frameIndex, takes the shared GlContextUtil core and builds the Texture2dFilter. In onFrame it reads width and height from the task, uploads a pooled bitmap, runs it through the effect chain with rotation plus 90, and draws the result into the encoder's framebuffer with a passthrough. The rest of the export side has moved on. The listener now reports ExportConfig, the exporter type has changed, and the GL helpers come from other packages. So this class is what keeps time-lapse export from working.

I'll keep the body and move the class onto the exporter's current callback contract, the same contract the exporter already calls. The hooks become prepareRender, renderFrame and releaseRender, and the config type becomes ExportConfig. I considered an adapter that wraps the old VideoSink. It would leave two interfaces to maintain for a single caller, so I'm doing a direct rename. Because I'm keeping the parameter name exportTask, the width and height reads stay as they are. The frame hook now receives a FrameBuffer directly. The cast to FrameBuffer is then redundant but harmless, and the FrameBufferHandle import may no longer be used.

The effect chain's entry point is now process instead of apply, and GlUtil has to come from its new package. The framebuffer binding call becomes bind2. The difference between bind2 and the old bind is unclear to me. I should check that bind2 still sets the viewport to the encoder size, or the crop will come out wrong. unbind stays the same. releaseRender still has to release oesFilter, and presumably the other filters, just as release did. Otherwise GL objects leak across recordings.

Other callers have already moved: the UI runnable that starts the exporter, and ExportListener, which now clears the pool and destroys the encoder. A test should export a short time-lapse and check the following. The frame count matches the captured bitmaps. Output at rotation 90 and 270 is correctly oriented and cropped. frameIndex restarts at zero on a second recording. After releaseRender the filters are freed without GL errors.